Two folder-list problems need fixing. First, after a fresh start, using Put Folder On Top on a folder moves it to the top. But deleting a picture from the image viewer can then lose that placement. It should stay on top after the delete and after the app is restarted.

Second, Sort By Name does not order folders by the names the user sees. Folders under different parents come out grouped by their path. Sort By Name should order by the shown name, and Sort Full Path should order by path, both ascending and descending. The tags list should also sort by name in both directions.

In the list activity, the sort switch maps sbNameAscending and sbNameDescending to PhotoSorter.NameAscComparator and NameDescComparator. For folders, those compare the full path, not the name shown under the thumbnail. So "Pictures/Apple" lands after "DCIM/Zoo" even under a name sort. The switch has no case for sbFullPathAscending or sbFullPathDescending. The photo-taken/modified date modes are not handled there either, even though a folder carries only one date.

The folder-on-top problem shows up in ViewImageActivityNew's delete path. It joins the selected image ids and hands them to the long-task service. Right after the join, before the task is even handed over, it calls AppSettings.clearSelection(). My reading is that this early clear of shared selection state is what drops the folder that was put on top when a picture is deleted from the viewer. I still need to confirm how the on-top state depends on that selection. The ids are already joined into selectedIds, so the task no longer needs the live selection. Whether anything clears the selection later, on completion, needs a look.

For sorting, I'll point the name modes at title comparators, PhotoSorter.TitleAscComparator and TitleDescComparator, which compare the subtitle shown. The existing path comparators move to the full-path modes. The photo-taken/modified date modes will fall through to DateAscComparator and DateDescComparator, because the folder's modified date is the only date there is. I prefer this to making NameAscComparator smarter, since the path-based ordering is exactly what Sort Full Path wants. I need to check that the title comparators exist or add them. I also need to check that the tags list, which goes through the same switch, gets sensible titles.

There are a few edge cases. Folders with the same name under different parents should still order stably. Descending must be the exact reverse. The deleted picture must still be removed from disk even with the selection left alone.

The tests should pin both behaviours. For the first, open the folders list and take the second title. Put it on top through the long-press menu and assert it is listed first. Then open folder A, tap its first thumbnail, follow to the viewer, and delete through the menu item, with no confirmation asked by default. Run the services and assert Pictures/A has one file left. Then assert the chosen folder is still first when the folders list is reopened, and again after a new process. For the second, insert images in DCIM/Zoo, Movies/Mango and Pictures/Apple next to the existing A and B. Expect A, Apple, B, Mango, Zoo by name and the reverse descending. Expect Zoo, Mango, A, Apple, B by full path ascending and B, Apple, A, Mango, Zoo descending. Finally, tag beach.jpg with Holiday and Sea, switch to the tags list, and check both name directions.